The update check reads version names as decimal numbers, so multi-part versions compare wrongly. A name like "1.0.10" either fails to parse or is misordered against "1.0.9", so a real update can be missed or the check can break. Versions should compare part by part, so that 1.0.10 counts as newer than 1.0.9.

Right now CheckVersion, once the server's latest_version differs from the installed name, runs Double.parseDouble on both strings and shows UpdateDialogView only if the server's number is larger. That only works for names with at most one dot. "1.0.9" is not a valid double, so the parse throws. Even with two-part names the decimal reading misorders versions: "1.10" parses as 1.1, which is less than 1.9. I'll keep both values as strings and compare them with a small helper that splits on dots and compares each segment as an integer.

A segment missing from the shorter name counts as 0, so "1.0" and "1.0.0" compare equal, and equal versions are not newer. Any non-numeric segment, such as a "-beta" suffix, would still throw from Integer.parseInt. That probably needs a look at how version names are actually formed. The empty check on thisApkVersion and the callback branch stay as they are. A test should cover 1.0.10 against 1.0.9, equal versions, different segment counts, and an older server version.